The upload callback checks for the literal string "null" through an opaque helper, `xk.e`, and nobody can tell at a glance what it does. Sibling callbacks are moving to readable Kotlin runtime calls, and this file should use the same clear equality check. Parsing behavior must not change.

In the upload branch of MultiCallback, `obj` is parsed as JSON only when it is a String, is not blank, and does not equal the text "null". Anything else counts as an upload failure, and every failure path still calls uploadNextMedia. The equality part goes through `xk.e`. I read it as a null-tolerant equals, and FeedbackActionHandler, DerivedRecordCallback and SavingAddHandler use the same helper the same way, but the name says nothing. The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That matches what FeedbackActionHandler, DerivedRecordCallback, SavingAddHandler and the others are being switched to.

I prefer this to a plain `"null".equals(obj)` because areEqual keeps the null-safe semantics and stays consistent with the sibling files. Other `xk` calls in this file probably need the same treatment, and I should check for them. A test should confirm four cases: "null", blank, and non-String inputs all take the failure path, and a valid JSON string with "data" still parses.